In the module alarm screen, the observer on the view model's load state names its parameter `integer`. The name says only the type, not what the value is. That makes the refresh and load-more branches harder to read next to the comment about states 4 and 0. The parameter should have a meaningful name, with no change in behaviour.

The observer on mViewModel.lceState.state takes an Integer called `integer`. When the value is 4 it calls finishRefresh and finishLoadMoreWithNoMoreData on smartRefreshLayout. For any other non-zero value it calls finishRefresh and finishLoadMore. For 0 it does nothing. The comment above the observer already talks in terms of states, so the generic name is the only thing making the lambda read worse than it should. I'm renaming it to `state` so the conditions read as they are described, and I'm keeping the comparisons exactly as they are.

This is a local lambda parameter, so nothing outside the lambda refers to it and no other file needs to change. A comparison like `state != 0` still unboxes the Integer just as before, so a null emission behaves the same way it does today. I'm not touching that. No test is needed for a pure rename. At most, an existing check that state 4 disables load-more should still pass.